The cast integration in the file browser calls the Casty helper and the MediaData builder through single-letter methods (b(), a(), c() and so on). Nobody can tell whether a call checks the session, sets a title, or starts playback. These calls should use descriptive names so the casting code reads plainly and is safe to maintain, with casting behaviour left unchanged.

When a file is tapped, the fragment gets the Casty from the host, checks it with casty.b(), and opens the file locally if that check fails. Otherwise castFile builds a MediaData with a chain of a/b/c calls and passes it to cast.a().a(...). From context I can work out what each call means. b() on Casty is the connected check. The builder calls set the stream type, the content type, the media type, the title and the thumbnail URL, then build. cast.a() returns the player, and its a() loads the media and plays it. Overloaded a() and b() on the builder are especially risky, because the only thing that tells them apart is the argument type. I'll rename them to isConnected, setStreamType, setContentType, setMediaType, setTitle, addPhotoUrl, build, getPlayer and loadMediaAndPlay. Keeping the old names with wrappers would leave the confusing ones around, so I won't.

The renames have to land in the Casty, player and MediaData classes too. CastTest polls activity.getCastContext().a().getLoaded(), so it switches to getPlayer(). Its existing assertions on url, imageUrl and contentType should still pass, which shows the rename leaves the loaded media unchanged. Any other callers still need a look.